The login activity test's network-error case writes out the fully qualified ShadowToast class name inside its toast check, which clutters the assertion and doesn't match how the file's other Robolectric shadows are referenced. The check should read cleanly, with unchanged behaviour.

In the network-failure test, the server is stopped and login("zhangsan", "123456") is called. The test then waits with idleUntil until the latest toast text starts with "网络错误：". Inside that lambda, ShadowToast is written with its full package path even though ShadowActivity from the same package is already imported at the top. The fix is to add an import for org.robolectric.shadows.ShadowToast and use the short name. That is the idiomatic choice over leaving the inline qualifier. No name clash with another ShadowToast in the file has to be worked around, and other tests may use it later.

Behaviour stays the same. The String.valueOf wrapping still guards against a null toast text before startsWith, and the finally block still restarts the server on the same port. Alongside this, signIn in AppTest stops returning the first UserEntity and becomes void, so callers that used its return value probably need a look. The test should still show that a stopped server produces the network-error toast.